Activities read and write shared session state (the hospital, collect flags, user and token) through static members on AppState. We want the collected-items screen, and the other activities that use this state, to go through the application instance each activity already has instead. That gives one owner for the state. The screen's behaviour must stay exactly as it is today.

Today CollectActivity reads the hospital with AppState.getHos() and sets AppState.isCollect to true in initData. It sets it back to false in onDestroy, after super.onDestroy(). In onResume it reloads only pagers whose isPagerInit is set, and only when AppState.isCollectChange is true and this is not the first resume; it then clears isCollectChange. The class comment also names AppState.isCollect. I'll swap every one of these for the matching member on app and keep the conditions and their order the same. I'll fix the class comment too. The inline comment in onResume that says "AppState reports a change" still needs a look. I could keep AppState as a static front that forwards to the application, but that leaves two ways to reach the same flags. A half-done move is exactly where they drift apart, so I'm moving the callers directly.

The main risk is timing. app has to be set before initData runs and still be usable after super.onDestroy(), which is probably handled in ActionBarCommonrTitle but needs checking. The same swap has to happen in SubscribsActivity, LoginActivity and any other caller of AppState. In LoginActivity, setPasswordHint becomes setSmallHint. Tests should check three things: isCollect is true while the screen exists and false after destroy; the first resume never reloads; and a later resume with isCollectChange set reloads only initialized pagers and then clears the flag.